In TelemetrySnapshotMapper, the private helper that copies SIM subscription details into the telemetry map spells its parameter "subScriptionInfo", with an odd capital S in the middle. This is inconsistent with the type name SubscriptionInfo and with normal camelCase. It makes the code harder to read and search, and it stands out in reviews. The parameter should be spelled "subscriptionInfo" everywhere in that function. The keys written to the map, the values taken from each field and the behaviour of the mapper must stay exactly the same.

At present, addSubscriptionInfoToMap takes a HashMap<String, Any?> and a nullable SubscriptionInfo named subScriptionInfo. It writes fifteen entries through putNullable, each keyed with an "SB_" prefix: SB_ACTIVE_COUNT, SB_CARRIER_NAME, SB_ID, SB_MCCMNC_LIST, SB_ACTIVE_DATA_ID and the rest. Each value is read with a safe call, so when the whole object is null every entry gets a null value. The boolean flags, namely isDataSim, isDefaultSim, isSmsSim, isVoiceSim and isEmbedded, go through toInt() before they are stored.

The only problem is the identifier. "subScriptionInfo" splits "subscription" as if it were two words. That clashes with the type name, and anyone who greps for subscriptionInfo in this class will miss the function. Nothing is wrong at runtime.

I will rename the parameter to subscriptionInfo and update every place it is used inside the body. I considered a wider cleanup as well, for example a scope function such as with(subscriptionInfo) or reshaping how the keys are built, but that would mix a cosmetic fix with a structural change. It would also make review harder. A plain rename keeps the change trivially checkable, because every line keeps the same key, the same property and the same toInt() conversion.

The function is private, and Kotlin callers inside the class almost certainly pass the argument by position. Even so, I should search the class for a named-argument call such as subScriptionInfo = ..., because that call would stop compiling after the rename. I expect the search to come up empty. No other file has to change. I need to keep the null-safe calls exactly as they are, since the null case must still produce explicit null entries and must not leave keys out.

Behaviour does not change, so no new test is strictly needed. If the mapper already has tests, they should still pass. If they don't, a useful test feeds one fully populated SubscriptionInfo and one null subscription through the mapper. It then checks that all fifteen SB_ keys are present, that the boolean fields come out as integers, and that every value is null in the null case. That would pin down the output contract, so this rename and any later refactor of this function can be checked against it.